The click observable in app.rxbinding depends on in-house reactive types: ClickObservable, a custom Observer, a custom MainThreadDisposable and a Checks helper. The rest of the app is moving to standard RxJava 2 and RxBinding. The view-click stream should be a plain RxJava Observable so callers can compose it with ordinary operators.

ViewClickObservable extends the in-house ClickObservable<Object>. It takes the in-house Observer in subscribeActual and uses Checks.checkMainThread to return early when subscribed off the main thread. It then wires a Listener to the view, and that listener is built on the custom MainThreadDisposable. RxView.clicks returns that same ClickObservable type and null-checks through Checks. Callers elsewhere are switching to io.reactivex types and RxBinding, so a return type from the custom hierarchy no longer fits what they expect.

I'll rebase the class onto io.reactivex.Observable and use io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. I'll swap Checks for RxBinding's Preconditions, which has checkMainThread and checkNotNull with the same shape, so the early-return guard and the "view == null" message keep their behaviour. Keeping a thin wrapper over the old type would be an option, but it would leave two reactive hierarchies in use. Listener's disposal hook probably still needs a look so it matches the RxJava MainThreadDisposable contract. A test should check two things: a click emits to a subscriber, and an off-main-thread subscribe errors instead of attaching the listener.